DashHudListener still uses old names: it sets the tune's name field, and it resolves and warms descriptors through DeviceSessions. Elsewhere the tune's display name is now `label`, and signature descriptors are handled by SignatureVerifier. This file needs to follow those renames so it compiles and keeps working alongside the rest of the code.

Today the daily auto-backup path builds a name like "daily-car-n3" and assigns it to `tune.name` before `TuneStore.save`. The signature-change handler resolves the descriptor through `DeviceSessions.resolveDescriptor`, then calls `TuneUtil.applyPageInfo` and `DeviceSessions.warmCache`. Other classes now set `current.label` on a tune and call `SignatureVerifier.resolveDescriptor` and `SignatureVerifier.warmCache`. The lookup result is already typed as `LabeledValue`, which matches what VssCalActivity now uses. So this file has to follow the renames too.

I'll limit this to swapping the names one for one. The backup naming scheme stays as it is, and so does the "tries again next run" path when `TuneStore.save` returns null. In the signature handler, an empty signature still skips the lookup, and the try/catch still swallows failures so the caches get cleared anyway. I'm leaving the `TuneStore.save` call alone, even though TuneLibraryActivity now calls `writeTune`. Whether `save` still exists needs a look. A test should check that a daily backup gets the expected label and index, and that a signature change with a known database applies page info and warms the cache.